In the goods acceptance job, a user who scans a good and saves its quantity through the search field's button gets no clear sign on the list of how much of that good is now accepted against what the document expects. The row should show the processed quantity next to the document's quantity, for example "8 / 8" when the whole amount is in, and it should update as soon as the save goes through. Without this, a warehouse worker cannot tell at a glance which positions are finished before closing the task.

Today the acceptance test scans the barcode 5901234123457, waits until the goods screen's searchWatcher selection contains EB1, types 4 into the search field and presses the field's button. It then only checks the database: the sum of IlPrzetw in KartObrotyPoz for TowarIdPb 'EB' and TowarId 1 reaches 4.0, and after the task is closed it is still 4.0. Nothing checks what the list shows after the save. A partial amount of 4 also never exercises a row that is fully accepted.

I want the row to show the processed amount against the expected one and to refresh once the quantity is saved. The fix probably belongs in the goods list adapter and in the save path behind searchButton, so that the visible row is rebound after the write instead of waiting for a later reload. That part needs a look in the other files. I would rather have the list show the amount than rely on the user reopening the document. The edge cases are quantities that add up across several positions of the same good, so the displayed figure should be a sum like the one the test queries. Formatting matters too: 8 should show as "8", not "8.0".

In the test I enter the full 8 instead of 4 and wait for the saved sum to be 8.0. I then wait until shown() contains "8 / 8", which pins both the refresh and the format of a complete row. The final assertion after the task is closed changes to 8.0 to match. The rest of the flow stays as it is: the unknown-code branch, the confirmation, and the check that every KartObrotyNagPrac row for pwisniewski ends with status Z.